The static helper on ResponseHandler that records an error message goes by an unclear name, access$14800, so callers in the response callbacks are hard to read and it is unclear what they do. It should carry a name that says it adds an error, and every caller should use that name.

ResponseHandler has a static method, access$14800, that takes a handler and a message and appends the message to handler.errors. ResponseHandler3 calls it when an expression is neither handled by the earlier branch nor a VariableReference, passing a decrypted prefix joined with the expression. ResponseHandler2 calls it in its else branch before returning null. The name says nothing about this, so I am renaming it to addError. I am keeping it static with the same two parameters instead of making it an instance method on handler. That way the calls in the callbacks keep their shape, only the name changes, and the behaviour stays the same.

Everything else stays as it is. That includes the message text passed in, the index/counter arithmetic around the call, and the return values. Any other callers still need a look so none are left pointing at the old name. A build that compiles is the main check. A test could feed an unhandled expression to each callback and assert that errors gains exactly one entry ending with that expression.